On the inquire-remittance screen, entering an agent code, or failing validation because it is not 9 characters, does not reliably refresh the bound views that depend on it. The same happens on the send-to-Momaiz screen. The affected fields should update immediately, so users see the current value and validation state.

When the agent code is set through setAgentCode6, or when the validation block finds a non-empty code whose length is not 9, the view model calls notifyChange with the ids 59, 37 and 1. These are probably generated binding-field ids. The data-binding API for signalling one property by id is notifyPropertyChanged(int). The plain notifyChange is meant to mark the whole observable as changed. I still need to check whether BaseViewModel defines its own notifyChange(int) and what it does. Either way, these calls do not express "refresh these three fields", and the bindings for the code and its error state probably go stale.

I will switch each call to notifyPropertyChanged with the same ids, so isValid and the setter logic stay the same. I am not using a blanket refresh of every property, because that would rebind unrelated fields. SendToMomaizViewModel.setAgentCode7 has the same pattern with 2, 22 and 1, so it gets the same fix. The remaining view models also need a search for this pattern. A test should set an agent code that is not 9 characters and check that listeners receive exactly those property ids.